The screen listing users for a selected period calls the server each time Get_doure_users runs and creates a fresh network queue for every call. Nothing is cleaned up when the activity closes, and if the request fails the user sees no message at all, so the list just stays empty. Repeated loads should reuse one queue for the life of the screen, work should stop when the screen is destroyed, and a connection failure should show a clear message.

Right now Get_doure_users builds the request and then hands it to Volley.newRequestQueue(Doureha_User_list.this). That creates a new RequestQueue with its own dispatcher threads on every call and never stops it. The error listener's onErrorResponse is empty, so a failure is silent. I'll keep one RequestQueue as a field, create it lazily the first time a request goes out, and add later requests to that same queue. I prefer the lazy field over building the queue in onCreate because the queue is only needed once this method runs. Overriding onDestroy lets me call stop() and then set the field to null, so its threads don't outlive the activity. That guard matters because if no request was ever made the field is still null.

For failures, I'll show a long Toast using the existing failed_connecting_server string. I should check that this resource really exists in the project. A test should confirm that two calls to Get_doure_users reuse one queue, that a simulated VolleyError produces the toast, and that destroying the activity before any request does not crash.